Several comments in InterviewsActivityFragment run past the project's line-length limit: the Javadoc on the store field and the note about pairing EventBus register and unregister. They should be rewrapped to fit, with the wording unchanged, so the file reads cleanly and passes style checks.

The field comment on store says the helper is closed and nulled in onDestroy() and that loads must finish first. The onCreate() note says register(this) is paired with unregister(this) in onDestroy(). Both carry useful warnings, but each has a line that overruns the limit. I only want to move the break points. Every word stays the same, and only the break moves to the last word boundary that fits. No code changes: store creation and the EventBus registration stay exactly as they are.

The same kind of overrun probably exists in other files too, such as comments in ApplicantListFragment, AppUtils, ProfileActivityFragment and PlaceAutocompleteAdapter. I will wrap those the same way rather than leave this one file tidy alone. Nothing changes at runtime, so no unit test is needed. The check that matters is that the style or lint line-length rule passes and that the comment text still reads unchanged.